When an emsg event message has an unknown duration (C.TIME_UNSET), the cue it creates should stay open, with an infinite end time. Today the adapter adds the sentinel value to the start time as if it were real milliseconds, so the cue ends at a nonsensical time. It should stay active instead.

Right now EmsgTrackAdapter.onMetadata takes the cue's end as time plus entry.durationMs converted to milliseconds. That is correct when the message carries a real duration: a start of 10 s with 2000 ms gives 12 s. But media3 uses C.TIME_UNSET to mean the duration is unknown. That value is a large negative sentinel, and adding it produces a meaningless end time far before the start, so the cue never counts as active. I am checking for that sentinel explicitly and using Duration.INFINITE for the end, which leaves the cue open. That matches how the ID3 path treats its last cue, with an end of positive infinity. I am not clamping negative durations in general, because only the sentinel has a defined meaning.

I also need to import C. The emsg test should pin down two cases: a message with 2000 ms still gives 10 to 12, and an unset-duration message at 11 s gives 11 to Double.POSITIVE_INFINITY. That assumes the infinite Duration reaches the cue as positive infinity, which I should confirm in EmsgCue.